In the picking handler, the toolbar mode for the CLASSIC and SHADE display modes is decided by checking single-letter fields on the root furniture object's pick state (b and c). These names say nothing about what they gate. Other code around the scene and picking is also moving to descriptive names. This check should read clearly too, without changing which toolbar mode each case ends up in.

Right now, for CLASSIC, the handler sets action to REPLACE. It switches the toolbar to AccessoryMenu.Mode.REPLACE only when the root parent, cast to FurnitureObj, is modular and its pickState.b is true. Otherwise it falls back to FREE. SHADE works the same way, with pickState.c gating Mode.SHADE. The flags evidently mean "replace is available" and "colour/shade is available", so I'm reading b as hasReplace and c as hasColor. The pick state class probably gets those field names in the same effort, and I still need to check that every other reader of b and c is updated with it. Otherwise this won't compile.

I'm not changing the logic, the casts or the isModular() condition, only the field references. I'm also updating the nearby comments so they name the new fields. They keep mentioning "config flag B", which I'll leave alone. A test should pin down that modular roots with hasReplace or hasColor set get REPLACE or SHADE respectively, and that a non-modular root or an unset flag gets FREE.